The job list screens (finished, recruiting, offline-waiting, online jobs) crash after a failed request. Once the network retry view is shown as the empty view, the code that sets up the job empty state fails because that view's parts are missing. The list should stay on the retry view and not crash until a reload works.

The method that fills the empty state looks up iv_empty_job, tv_empty_job_tip and btn_auth in waitAdapter.getEmptyView(). It then calls btnAuth.setOnClickListener straight away and goes on to set up the rest from the company info. When a request fails, the adapter's empty view is probably the network retry view, which has none of those ids. So findViewById returns null and the listener call throws. The same pattern is in RecruitmentFragment, OfflineWaitFragment and OnlineJobListFragment, so all four need the same change.

The simplest fix is to return early when the button lookup comes back null. The retry view then stays in place, and a later reload brings back the job empty view, which this method can then fill. I check the button because it is dereferenced first. The image and tip come from the same layout, so they should be null at the same time. I could swap the job empty view back in here instead, but that would hide the retry option.

A test should fail the request so the retry view is showing, run this setup, and confirm it does not crash and the retry view is still there. It should then check that a successful reload shows the job empty view with the button wired up.